Every class that catches an SQLException repeats the same three lines to turn it into an AustinException with the cause attached. Some classes even keep their own private copy of this helper. The conversion should exist in one shared place, so that all callers wrap database errors the same way.

Right now the catch block in LocationAttributesUiHelper creates an AustinException from e.getMessage(), calls initCause(e), and throws it. Query, QueryExec, ScriptManager, AttrGroup, Spec, LeftPane and several explorer and widget classes have the same three lines. AttrGroupDataGatherer and LookupTableMgr each define their own static wrap(SQLException) that does exactly this. A local helper per class only moves the copy around. The conversion belongs with the gendb table code, because that is where the SQLExceptions come from. So I'm adding a static wrap on TableAccess and having every catch site throw what it returns.

For behaviour to stay the same, the shared wrap has to keep the message and the cause exactly as the inline code does now. The per-class wrap methods in AttrGroupDataGatherer and LookupTableMgr get deleted. Each touched file also needs the TableAccess import. The AustinException import probably stays, since the methods still declare or use it. A test should check that the wrapped exception's message equals the SQLException's message and that getCause() returns the original SQLException.